The detail pager's binding doesn't compile because the insets adapter it calls, `layoutbinding.ConstraintLayoutBindingAdapter.applyInsets`, can't be resolved. Related bindings have the same kind of problem with type references. The pager screen should build again and keep applying insets to its container as before.

On a full rebind, when dirty flag 0x20L is set, `DetailPagerBinding` does three things. It applies insets to `this.container` through `ConstraintLayoutBindingAdapter.applyInsets` with a fixed list of booleans. Then it wires the page-selected and scroll-state callbacks onto `this.pager`. The adapter is referenced as `layoutbinding.ConstraintLayoutBindingAdapter`, and the class probably lives in an `insets` package instead. So the fix is to point the call at `insets.ConstraintLayoutBindingAdapter` and leave the arguments and the two `ViewPagerBindings` calls alone.

I'll keep the fully qualified call, in the style of the `app.binding.ViewPagerBindings` calls next to it, rather than adding an import. The same kind of type correction is going into sibling bindings: `MotionLayout` instead of `MotionLayout1`, and `NavController` instead of `d_2`. I still need to check that `insets.ConstraintLayoutBindingAdapter.applyInsets` takes exactly this boolean signature. A compile of the module is the real test. A quick rebind test could also confirm that the container still gets its insets and the pager callbacks still fire.